The corner-rounding transformation misbehaves in two ways. With a square output, a portrait source (taller than wide) is cropped to a square sized by its height, which is wider than the image itself. And the corner radius drifts larger each time the same transformation is reused. Square crops should fit the image, and the radius should stay steady across calls.

In the square-output branch, `inWidth` and `inHeight` are both set to `isInBitmap.getHeight()`. That works when the source is landscape or square. For a portrait source it asks for a square wider than the bitmap, so the crop and the pooled bitmap size are wrong. Using the smaller of width and height always gives a square that fits, and it matches what the comment should say. The second problem is that the source-pixel radius is written back into the `radius` field. Every later call then scales an already-scaled value, so one instance cached and reused by the image loader renders rounder corners each time.

I keep the scaled radius in a local that shadows the field and read `this.radius` as the input. That leaves the field as the configured output-pixel value. I prefer this to re-deriving the radius elsewhere because the scaling formula `inHeight / outHeight` stays in one place. Tests should cover three things: a portrait source with square output produces a square whose side is the source width; a landscape source still uses its height; and running transform twice on one instance gives the same corner radius both times.